HexByteFormatter formats each byte as two lowercase hex digits, but both branches wrap the byte in a one-element Object array and copy it with Arrays.copyOf before calling String.format. This is noisy and hard to read. Simplify it to a direct format call with identical output.

Right now `invoke` casts the argument to `Number`, takes `byteValue()`, boxes it with `Byte.valueOf`, puts it in a new Object array, and copies that array with `Arrays.copyOf` to length 1. Only then does it pass the result to `String.format("%02x", ...)`, first storing it in a local that is returned straight away. The copy does nothing, and the `java.util.Arrays` import exists only for it. Passing the byte value straight to the varargs `String.format` gives the same call, because the compiler boxes it to `Byte` and builds the array itself. So `%x` still sees a `Byte` and prints negative values unsigned, with -1 giving "ff" as the comment says. Once the import is no longer used, I drop it.

I keep the two branches on `kind` as they are even though both now return the same expression. Merging them would be a separate decision. A test should pin down 0 → "00", 15 → "0f", 127 → "7f", -1 → "ff" and -128 → "80" for both kinds.